The location picker screen (map, address field, and the address dialog that hosts it) is being brought in. The shared restart lambda that replays the horoscope theme, the map container, the date selection row and the sign selection list still passes arguments as the older parameter types. Those no longer match what these composables declare, so the call sites do not line up and a recomposition restart cannot replay them. Each restart path should call its composable with the exact argument types it declares, so the theme and the picker's map recompose correctly.

DispatchingLambda2 is a restart lambda that stores four arguments plus the changed and changed2 masks, and picks a target composable by caseIndex. When invoked with a composer, it casts the stored arguments and calls the target with changed | 1 and changed2. Case 1 replays HoroscopeScreensKt.HoroscopeTheme, casting arg0 to ThemeColors and arg3 to Function2. Case 5 replays LocationPickerKt.MapContainer with UiModifier, LatLng2 and two Function2 callbacks. Cases 6 and 7 replay DateSelectionRow and SignSelectionList with an ElementConsumer and a UiModifier. In every case the composer is passed through uncast.

The trouble is that the targets now declare other parameter types. The restart lambda for HoroscopeTheme calls it with a d0.o_2 for colors, an ee.e_2 for content and an i0.k_2 composer. MapContainer takes u0.j_2, ud.f_2, two ee.e_2 callbacks and an i0.k_2, which is how the new map slot and the kind-1 restart call it. DateSelectionRow and SignSelectionList probably changed in the same way, to ee.c_2, u0.j_2 and i0.k_2, and to the fully qualified app.ui.elements.ElementConsumer, app.ui.modifier.Modifier and app.runtime.slots.Composer. The old casts no longer match any overload. I still need to check those two declarations directly rather than infer them.

The simplest fix is to retype each cast to what the target declares, composer included, and leave the argument order untouched. That order is not uniform: arg1 is the modifier in cases 5, 6 and 7, and arg2 is the first callback in case 5. I keep it exactly as it is. The alternative is to change the stored field types of this class, but the fields are Objects used by every case, so casting at the call is the narrower change. The one constructor that is typed per target is the case-1 constructor, and its first parameter has to become d0.o_2 so that HoroscopeTheme's callers can build it. Its arg3 stays Function2, and the cast to ee.e_2 happens at the call. I need to confirm that the values callers pass actually implement ee.e_2, or the cast fails at runtime instead of at compile time.

Cases 0, 2, 3, 4 and the default keep their casts. The masks stay the same everywhere: changed | 1 and changed2. Any other call site that constructs the case-1 lambda with a ThemeColors needs updating to pass the d0.o_2.

A test should force a restart of each touched case: theme, map container, date row and sign list. It should check that each reaches its composable with the stored arguments in the right slots, bit 0 of changed set, and changed2 passed through unchanged. For the map, it should also check that a tap or marker drag after recomposition still updates the location and address.